When sorting on several fields, the grouping pass that runs after each sort key mishandles the end of each range. The last record of a range is never given a group number and is never compared with the record before it, so ties or differences at the very end of a range are missed. The "every record is unique" result is then judged against a count that is one short. Secondary sort keys can then order records wrongly, or stop too early. Grouping should cover every record in the range for all value types, with or without nulls.

The grouping routine walks the sorted `indexes` from `beginIndex` up to `endIndex`. For each position it writes the current group number into `groupArray` and compares the value with the previous one to decide whether a new group starts. It has eight near-identical loops: BigDecimal, double, String and Date, each with a null-aware variant that checks `nullMask` and a plain variant. Every loop runs while `i < endIndex`, so it stops one short. Afterwards the routine reports a unique sort when `groupIndex - initialGroupIndex` equals `endIndex - beginIndex`.

The signs point to `endIndex` being inclusive: the uniqueness test compares against the difference of the bounds, and `numValues` exists in the routine. With an exclusive loop, the final position keeps whatever `groupArray` held before and its value is never compared. If that stale slot holds another group's number, the next sort key treats the record as part of the wrong group. I want to confirm from the callers that `endIndex` really is the last valid index before I rely on that.

The fix is to make every loop run while `i <= endIndex`. I could instead have callers pass an exclusive end, but the uniqueness check and the naming here already read as inclusive, and changing callers spreads the risk. For the uniqueness result I compare the number of groups created with `numValues` rather than recomputing from the bounds. I still need to check how `numValues` is derived and that it equals `endIndex - beginIndex + 1` for this range. Otherwise the flag will be off by one in the other direction, or wrong for sub-ranges.

Edge cases: when `beginIndex == endIndex`, the old loop body never ran, so the lone record got no group number. With the inclusive bound it gets one. Whether the flag then comes out true depends on how `groupIndex` advances per new value, which I should re-check against `numValues`. A null at the last position must now reach the `nullMask` branch, and an index past the end of `indexes` must not be reachable if `endIndex` is valid. All eight branches need the same bound, or one value type keeps the bug.

Tests should sort on two keys where the first key ties only in its last two records, and check that the second key orders them. They should check that `groupArray` at `endIndex` holds the right group for each value type, with and without nulls. They should check that a range of all-distinct values reports unique, and that a range whose only duplicate is at the end does not. A single-record range should also be covered.